When the DVR/MBR alignment resolver records a gap for a missing chunk in a rendition, the gap duration it stores can come out wrong. It should match the missing chunk's own length, so that gap accounting agrees with how the timeline advances past that chunk.

In this branch the resolver fills a gap from alternateEntry2. It logs the chunk's duration, then calls playlistAlignmentEntry.addGaps with the playlist DVR timestamp and, as the last argument, playlistDVRTimestamp minus alternateEntry2.getStartTimecode(). Right after that it advances targetGapTimecode and playlistDVRTimestamp by alternateEntry2.getDuration(). So the stored gap length is an offset between two timecodes, while the timeline moves by the chunk's duration. If the running DVR timestamp has drifted from that entry's start timecode, the offset can be near zero, negative, or unrelated to the chunk. That disagrees with the log line and with the increments.

I'll pass alternateEntry2.getDuration() instead, which matches the values used just after. I'll leave the timestamp argument as it is. A test should build a gap whose start timecode differs from the current DVR timestamp and check that the recorded gap equals the chunk duration and that consecutive gaps stay contiguous.